The test that creates an open group and a private group from the home screen loops over two view IDs, R.id.frameOpenGroup and R.id.framePrivateGroup, in a variable called `type`. That name reads as if it held the group's type. The test also compares the stored group type against the strings "open" and "private_group", so a reader can easily confuse the view ID with the group-type value. The loop variable should have a name that says it is the visibility frame being tapped. The test's behaviour and assertions stay exactly as they are. This fits with other tests that are replacing bare numbers with named values.

Today the test loops over an int array holding R.id.frameOpenGroup and R.id.framePrivateGroup. For each one it opens the visibility screen from the home search button and clicks the view with that ID. It then checks the empty-name error, types "Book club " plus the ID, submits, and asserts on the created group. The last assertions check that getGroupType() returns "open" when the ID equals R.id.frameOpenGroup and "private_group" otherwise. The loop variable is called `type`. That clashes with getGroupType(): the value is a resource ID for a clickable frame, not a group type. Someone reading the assertions could fairly think the name or type is built from a type string.

I'll rename the variable to `visibilityFrame` at every place it appears: the loop header, the findViewById call, the name text, the name assertion and the ternary on the group type. I'm not going to restructure the loop to pair each frame with its expected type string. That would be a larger test rewrite, and the only problem is that the name misleads. A rename keeps the test logic the same, which makes it easy to review.

Edge cases: the group name still includes the raw resource ID. That keeps the two created groups distinct within one run, so the name and detail assertions stay unambiguous, and the rename does not change that. The count check of before + 2 stays as it is. Nothing outside this test depends on a local variable name, so nothing else needs to change. The test should still pin down the same behaviour: both visibility choices create a group owned by the user with the right type, and the empty-name error blocks navigation.